Composable call sites declare the composer's "empty slot" sentinel with a concrete marker type (ComposerEmpty, or EmptyMarker in some packages). This ties every caller to a runtime implementation detail. They only need an identity comparison, so they should stop depending on that type.

Today, in ModalSheetContent.invoke, the sentinel read from ComposerKeys.empty is held in a local typed as ComposerEmpty. That needs its own import. The local is only compared by reference against rememberedValue results to spot a first composition, as the sibling call sites do. Naming the concrete class couples every such site to the runtime's sentinel type. Some packages call that type ComposerEmpty and others EmptyMarker, so the dependency is scattered and breaks if the type is renamed or hidden. Typing the local as Object is enough for the == check, and it matches the Object that rememberedValue already returns.

I could try to unify the marker type across packages, but loosening each declaration is smaller. It makes the same edit at every site and drops the now-unused import. The other composable files with this pattern need the same treatment, and the remaining callers still need a look. Behaviour should not change, so a test only needs to pin down that first composition still creates and stores the remembered value.